Log timestamps from IdeskSDKLog's CurrentTime are ambiguous. A morning entry and an afternoon entry at the same clock time print identically, because there is no AM/PM marker. Timestamps should distinguish every hour of the day, so that logs can be ordered and correlated reliably.

CurrentTime builds a SimpleDateFormat with the pattern "MM-dd hh:mm:ss" and formats System.currentTimeMillis(). In SimpleDateFormat, hh is the 1–12 hour field. Nothing in the pattern prints AM or PM, so 01:05 and 13:05 come out the same, and the existing comment even says so. Appending an "a" marker would also remove the ambiguity. Switching to HH, the 0–23 field, is simpler: the string keeps its width, it sorts lexically within a day, and nothing locale-dependent gets added. Midnight now prints as 00 instead of 12. The Javadoc describing the format has to change to match, and the comment should explain the 24-hour choice.

Any code that parses these timestamps back probably expects a fixed shape. The width and separators stay the same, but those readers still need a look. A test should format a fixed afternoon instant and check that the hour reads 13 rather than 01. Since CurrentTime reads the clock directly, that check would probably target the pattern itself.